The login screen registers fresh LiveData observers on every recomposition of LoginScreen. Observers pile up, so one error or navigation event can fire its handler many times. Observers should be attached once per view lifecycle owner and attached again only when the owner changes.

Right now LoginScreen calls subscribeObservers on each composition. That function passes observers that capture loginErrorState, resetPasswordBannerState and loginActionsProxy to LiveData.observe with viewLifecycleOwner. Composition reruns whenever the username, password or enable-button state changes, so each keystroke probably adds another set of observers bound to the same owner. They only go away when that owner is destroyed, which means duplicate callbacks and growing memory use until then.

I want to remember the owner the observers were last registered with in a composer slot, the same way the surrounding code uses remembered groups through composer.e, f and L. I subscribe only when the stored slot differs from the current viewLifecycleOwner, then store the new owner with composer.H. That keeps the reset tied to a new owner, such as a recreated fragment view, and avoids guarding on a one-time boolean. A test should check that recomposing with the same owner keeps the observer count steady and that a new owner gets its own subscription.